Sorting the contractor list by address (address then name, or address then identifier) has to keep working once the full-address helper stops returning a plain String. Those two sort keys should still compare by the address text followed by the name or identifier, as users get today.

The sort-key selector in ContractorListFragment builds each key as a string. For CONTRACTOR_ADDRESS_NAME and CONTRACTOR_ADDRESS_IDENTIFIER it concatenates ContractorUtil.getFullAddress(contractor), a space, and the contractor's name or identifier. That only works while getFullAddress returns a String. Alongside this work its return type probably becomes a more general text type such as a CharSequence. Kotlin has no plus on that type, so the expression would stop compiling. Even if it did compile, the key must be plain text and not an object.

The smallest fix is to call toString() on the helper's result and keep concatenating as before. The key then stays text, and no sort mode changes what it means. This matches the distance case next to it, which already calls toString() on a utility result. I also considered changing the helper back to return a String, but other callers probably want the richer type, so I convert only at this call site.

I still need to check whether getFullAddress can return null. If it can, toString() gives "null" and that text becomes part of the key. This would be like name and identifier being appended unguarded here, where a null also appears as "null". Other callers that concatenate the helper's result probably need the same treatment.

A test should pin down that both address sort modes order contractors by the address text first, then by name or identifier. It should also check that the key's text equals the address, a space, and the second field.